In the abstract `Container` class, two of the protected child-collection fields have awkward names. `usersGroups` and `organizationalUnit` sit next to `users`, `containers` and `computers`. One pluralizes the wrong word and the other is singular even though it holds a list. Anyone reading or extending the class has to think twice about what these fields hold. I'd like them renamed to regular plural forms that match their siblings and their element types. Behaviour must not change: the same children should be loaded, cleared, counted and returned for every relation name.

The class keeps one protected list per kind of child: `users`, `usersGroups`, `containers`, `organizationalUnit`, `computers` and `unknown`. Each list is filled during child loading. Entries whose objectClass contains "group" become `UserGroup` objects in `usersGroups`. Entries matched as organizational units become `OU` objects in `organizationalUnit`. On refresh each list is either lazily created as an `ArrayList` or has every element `remove()`d and is then cleared. The getters, `hasChildren` for a relation name, and the relation lookup all read straight from these fields.

The problem is naming only. `usersGroups` reads as "groups belonging to users", when it is really a list of `IUserGroup`. `organizationalUnit` is a `List<IOU>` but sounds like a single unit. The other fields, apart from `unknown`, simply pluralize their element type. So the fix is to rename them to `userGroups` and `organizationalUnits`, which keeps the pattern the class already follows.

An alternative would be to leave the fields alone and only add comments, or to name them after the relation strings "UserGroup" and "OrganizationalUnit". Comments don't fix the confusion at each use site, though. The relation strings are singular identifiers used in comparisons, not collection names. Plural field names that match the element interfaces are the most consistent choice. I am not touching the relation-name strings or any public method names, because callers depend on those and this is purely an internal cleanup.

Every reference inside the class has to move together:
- the declarations;
- the two getters that call `refreshChildren()` when `isRefreshedChildren()` is false and then return the list;
- the size checks that give `HasChildrenResult.No` for an empty list and `Yes` otherwise;
- the relation lookup branches;
- the two `add` calls in the child-creation code;
- the null-check, remove-and-clear blocks in the refresh path.

Missing even one leaves a compile error. Worse, if a same-named field existed elsewhere in the hierarchy, a missed reference could end up bound to that other field instead.

The fields are protected, so subclasses of `Container` (probably `OU`, `Group` or a domain class) and anything else in the same package could refer to them directly. I need to search the project for `usersGroups` and `organizationalUnit` as field accesses and update any hits. I also need to make sure I don't confuse the latter with the "OrganizationalUnit" string or with type names. Reflection-based or serialized access by field name would also break silently, so that is worth a quick look too.

Behaviour should be identical. A useful test builds a container from a mocked context that returns one group entry and one OU entry. It should check that the user-group and OU getters each return one element of the right type. `hasChildren` for "UserGroup" and "OrganizationalUnit" should report Yes, and the relation lookup for those names should return the same lists. A second refresh should call `remove()` on the old children and leave lists that reflect only the new results, not an accumulation of old and new.